The Javadoc in MTypeCaseUtils, and in related helpers such as CommentHelper, is written in Polish. Contributors who do not read Polish cannot follow what these utilities guarantee. The comments should be in English and keep exactly the same meaning and contract, with no change in behaviour.

The class comment on MTypeCaseUtils calls it tools for case types. The Javadoc on calculateSumControl says it returns the MD5 digest of the content's UTF-8 bytes as 32 lowercase hex characters. It says equal content always gives the same sum, so the sum can act as an identifier. It also says the method returns null when the content is null. I translate this faithfully into English and keep every detail of the contract: MD5, UTF-8, lowercase, 32 characters, determinism, and the null case. A reader needs all of these to trust the value as an identifier.

The method body stays as it is, since this is only about documentation. CommentHelper gets the same treatment, and its query expression stays verbatim in the {@code} tag. Other Polish comments in the project probably need the same pass and still need a look. Nothing changes at runtime, so no new test is needed, but the build and Javadoc generation should still pass cleanly.